On the note detail screen, deleting several comments in a row leaves the comment count wrong: after the first delete it stops going down. Also, liking a note updates the star total on screen, but the new like count is not reported back when leaving the screen. Both counts should stay correct so other screens show accurate numbers.

In the delete callback, commentNum is set to mTotalComment - 1, but mTotalComment itself never changes. With 10 comments, the first delete shows 9. A second delete computes 10 - 1 again and still shows 9. The fix is to decrement mTotalComment in place, so each delete subtracts from the running total and commentNum follows it. I prefer that to deriving the count from the displayed text or from commentNum. The comment already says the server total is the source of truth, and keeping that one field current preserves that. A test should delete two comments and expect the count to drop twice.

In the like success callback, topic's star total goes up and good becomes true, but newGoodCount is never set. Probably onDestroy reports newGoodCount much as it reports commentNum, so the like is lost on exit. That reporting path still needs a look. I'll set newGoodCount from topic.getStarTotal() right after the increment, so it always matches the star total shown.